The code that builds the default internal frame title and the default vertical chart label is inconsistent. The unit and normalization-mode item keys carry a String type argument, while the parameter-name and object-type keys next to them do not. This odd mix should go, so the file builds cleanly against ItemKey as it stands. The labels it produces must not change.

The default frame title is built from four item keys: PARAM_NAME, PARAM_UNIT, OBJ_TYPE and NORMALIZATION_MODE. The vertical label uses the first three. Each key is wrapped in a KeyLabelRepresentation; for example, the unit gets SQUARE_BRACKETS and a " " separator. Parameter name and object type are built as plain `new ItemKey(...)`. Unit and normalization mode are built as `new ItemKey<String>(...)`, yet every variable is declared as raw ItemKey. So the type argument is dropped right away and adds nothing. It probably also no longer fits ItemKey's declaration, though I still need to check that class. I want all keys in both methods built the same raw way.

The other option is to parameterize everything: declare `ItemKey<String>` variables and give every key a type argument. That would mean deciding what type PARAM_NAME and OBJ_TYPE really carry. It would also mean checking what KeyLabelRepresentation accepts. That goes well beyond a consistency fix, so I keep to the existing raw style. Runtime behavior is the same either way, because generics are erased. Other places that write `ItemKey<...>` may need the same look. A test should pin down that the default title and vertical label still list the same keys, in the same order, with the same wrappers and separators as before.